When a viewer taps a video in the feed and a pre-roll ad is configured, the player shows the ad page, but the tapped video never plays after the ad. Opening the player can also briefly start the feed's first video before it jumps to the tapped one. After the pre-roll ad, the tapped video should play on that same page. It should be the only video reported as now playing, and this should hold whether or not an ad is served.

Right now the ad page a_2 is a bare Fragment. It inflates fw_ad_page, sets the ad label and ad video path, and keeps a `video` field that nothing plays. Playback lives in n.onResume, which calls PlaybackEventBus.setNowPlaying and starts the VideoView, but a_2 is not an n, so a pre-roll page never hands over to the content. Separately, VideoPlayerActivity assigns `pager.adapter` before it knows the start index. A fresh adapter builds its pages at the next layout, so page 0 can resume and announce its video before `currentItem` moves to `start`.

I'll make a_2 extend n and lift the body of onResume into an overridable `play()`. The ad page then builds a FrameLayout with n's own view underneath and the ad layout on top. Its `play()` starts the ad video and, on completion, removes the overlay and calls `super.play()`. When there is no ad video file (an IMA tag with no SDK here), it ends the ad at once. onPause pauses the ad video. setParams now stores feed_id and index in arguments, because n probably resolves its video from those. I'd rather do this than have a_2 swap itself out for a separate n, because the resumed fragment stays the one page. In the activity, I move the adapter assignment to after checkForPreRollAd, just before addData and setting `currentItem`.

The adapter is now null until the data loads, so the existing pager test must use `pager.adapter?.count`. The new test runs once with the pre-roll answer and once with "{}". It clicks the second feed item and checks several things: the single resumed page is an n, and an a_2 exactly when a pre-roll was served. It also checks that the ad label is gone, the page's video is vp2, and the now-playing events are exactly vp2.